ResourceUtils has a dimension lookup named getDimension2. The trailing "2" is confusing and suggests there is some other variant that callers should pick between. The helper should have the plain, expected name, and callers such as the image bucket adapter should keep getting the same corner radius as before.

ResourceUtils exposes a static float getDimension2(int resId), which returns 0.0f when appContext is null. ImageBucketAdapter calls it while building each bucket row to set the RoundedImageView corner radius from DimenIds.image_bucket_select_corner_radius. Nothing in the method's signature explains the "2". I'm not keeping a second method or an alias, because that would leave two names for one behaviour. Instead I rename the method to getDimension and update every call site. The method body stays as it is, including the null-context fallback.

Renaming means any other caller of getDimension2 breaks the build, so I still need to search the project for remaining references. I also have to check that ResourceUtils doesn't already have a getDimension(int) overload, which would clash. A test should confirm that getDimension returns the same value as before for a known dimension id, and that it returns 0.0f when appContext is null.